The IM core's per-business API is meant to expose client utilities, an SDK message factory, and operation, chat and state stores, alongside the message, member and conversation stores it already has. The service provider that the model factory implements cannot supply any of these today. Callers of the core API need them available through the provider, with one shared instance per factory, just like the existing stores.

At the moment, ImModelFactory implements ImServiceProvider by keeping each model in a private `by lazy` property and returning it from a one-line override. Examples are albumBtnSlotAssemModel behind getChatroomAlbumBtnSlotAssem, and completableResponseModel behind getCompletableResponse. Many of these models are plain anonymous `object :` instances of an interface. The provider interface gains five getters: getClientUtils, getSdkMessageFactory, getOperationStore, getChatStore and getStateStore. So the factory will not compile until it overrides each of them. OperationStore, ChatStore and StateStore are new empty interfaces that no caller uses yet. I probably don't need real implementations now. Anonymous objects held in lazy properties are enough, the same as albumBtnSlotAssemModel and completableResponseModel.

I'm staying with the lazy, memoized pattern and not building a new object inside each getter. The point is that repeated calls return the same instance, and nothing gets created until first use, matching the other models. ClientUtils and SdkMessageFactory are existing types. Whether an empty anonymous object satisfies them still needs a check: if they declare abstract members, the factory won't compile. Whatever implements IMCoreApi probably forwards to these getters, and that also needs a look. A test should pin down that each new getter returns a non-null instance and that the same instance comes back on every call to the same factory.